The emoji pack detail screen has fallen out of step with the rest of the app. It still talks to the event bus, the list adapter, the popups, the host activity and the "already shown" preference check through calls and fields those classes no longer offer, so it no longer builds. On top of that, the toolbar never shows its menu, and the pack's emojis do not appear when the screen opens. The screen should build again, show its toolbar menu, and list the pack's emojis on open, with the add tile first. The export, share, copy and delete actions and the pack event updates should keep working.

Right now the fragment registers and unregisters itself through an unclear `Z7.d.b()` object and marks its event handlers with `Z7.i_2`. It walks the adapter's bound holders as `r0_2`, and it refers to the adapter as `c2.b`, calling `F`, `x`, `p`, `C`, `c()` and a `d_2` list on it. It hooks into the repository with `attach`, and `onLoadResult` is an override that calls super. The adapter it now has to work with exposes `items`, `boundHolders`, `setItems`, `indexOf`, `addItem`, `removeAt` and `getItemCount`, and it extends `RecyclerView.Adapter`. So I'll map each old call onto its plain counterpart: `F` to `setItems`, `x` to `indexOf`, `p` to `addItem`, `C` to `removeAt`, `d_2` to `items`, `c()` to `getItemCount()`. I'll type the holder loop as `RecyclerView.ViewHolder`. The event bus becomes the greenrobot `EventBus.getDefault()` with `@Subscribe`, matching what the editor fragment already does.

For the repository I'll follow the editor fragment too. It builds `EmojiPackFetcher(1)` and calls `setListener(this)`, which means this fragment has to implement `Listener`. `onLoadResult` no longer overrides anything in the base fragment, so the `@Override` and the super call both go. I still need to check whether `Listener` declares `onLoadResult` with this exact signature. The release in `onDetach` stays where it is.

Two real behaviour gaps need fixing. The toolbar gets a click listener but nothing ever inflates a menu into it, so the menu items that `DetailMenuListener` handles can never be tapped. I'll inflate the detail menu before wiring the listener. Also, nothing loads the list when the view is created. I'll call `onLoadResult` with a successful `LoadResult` at the end of `onViewCreated`. That path reads `emojiPack.getEmojis()`, puts the null header at position 0, and posts the delayed runnable. By that point `getView()` should already be set. I need to check that `emojiPack` is always assigned before the view exists, because a null pack would crash there.

The popup code writes a set of unclear fields (`I`, `M`, `N`, `O`, `P`, `J`) straight after construction, and it gates on `v != 3`. I'll leave that setup to the popup class itself, which still needs a look to confirm it really does it, and gate on `isShow()` instead. The intent is that a tap while the menu is already open is ignored and leaves the listeners untouched. The four action listeners become `firstListener` to `fourthListener`, and `PopupCreateEmoji` gets the same naming. The permission branch casts the activity to `ui.BaseActivity` rather than using `f.g`. The "create_emoji" check goes through `Showcase.isShown`, and the preference meaning stays as the comment describes.

I'm not changing what the two event handlers do. Both still bail out on a null pack or a pack id mismatch. The deleted event still refreshes the first matching bound holder, or appends the id when it's missing. The downloaded event still removes the id only when it's present. Both still refresh the header, and the header count is still the item count minus one for the add tile. The `ClickActionHandler` and `RecordKey` imports move to their current packages.

For tests, I want to pin down a few things. Opening the screen should fill the adapter with the null header followed by the pack's emojis, and the header text should get the emoji count. The toolbar should expose the menu. Events for a different pack id should change nothing. A downloaded event for an unknown id should leave the rows alone but still refresh the header. Tapping an item while its popup is showing should not replace the listeners. The fragment should also unregister from the bus on detach.